The `nodeName` method in the text storage builds a node's name through a reused scratch variable. The value is assigned to it and then appended on the next line, which makes a short method harder to read than it needs to be. Clean it up so each piece goes straight into the buffer. The names produced for window, column and field nodes must stay exactly the same.

Right now `nodeName` declares a local `part`, assigns to it in each branch, and immediately appends it to `nameBuffer`. For a window it is `getName()`. For a column it is the parent's `nodeName`. For a field it is the mother window's `getNomFenetre()` followed by `buildPath("", (ComponentNode)node, "")`. The variable is never read again after the append, so it only adds noise. I'll append each expression directly and drop the declaration. The order of appends is unchanged, and so are the cast to `ComponentNode` and the existing `append("")` calls, so the result string is identical.

The XML storage's `nodeName` has the same pattern, including around `ROOT_TAG`. I'll apply the same cleanup there so the two stay parallel. A test should pin the exact names returned for a window, a column and a field node, to confirm the output is the same before and after.